The curve API still declares its 2D transform parameters as `Transform2` and its bounds as `KnotVector2`. The rest of the geometry code is moving to `Affine2D` and `AttributeSet`, so `NurbsCurve` and its implementations have to accept and return those types to keep the code compiling and consistent.

Today `NurbsCurve` declares `transform2D(Transform2)`, `appendTo(PathSink, Transform2)` and `KnotVector2 getBounds()`. Callers and implementers are switching to `Affine2D` for 2D affine transforms and `AttributeSet` for collected bounds. For example, `ControlPolygon.collectPoints` now returns `AttributeSet` and `CanonizedCurve2D` builds its canonical transforms with `Affine2D.scaleAbout`. If the interface keeps the old types, every retyped `@Override` in the implementers stops matching. I could add overloads or adapters next to the old signatures, but that would leave two parallel type families for the same concept. Retyping the interface directly is the cleaner choice.

So I change the three signatures in the interface. `transform3D(Transform)`, `appendTo(Renderer, Transform)` and the default that delegates to `restrict` keep their current form. Both canonized curve classes need matching overrides and field types, and any other implementers and callers probably need the same edit and still need a look. There is no behavioral change, so what matters most is that everything compiles. A test should confirm that an identity `Affine2D` passed to `transform2D` still returns the same instance, and that `getBounds` round-trips the stored bounds.